The dashboard view model still writes and documents the new-message flag in its UI state as `hasNewMessage`. The state's field is probably `hasNewMessages` now, so the code won't compile or the flag won't update. The wanted outcome is that calling `updateHasNewMessage` sets the state flag under its current name again.

`updateHasNewMessage` copies the current `_state` value with `hasNewMessage = state`. The KDoc on the `hasNewMessage` preference LiveData also refers to `state.hasNewMessage`. The state data class probably names this field `hasNewMessages`, so that named argument no longer matches a parameter and the build breaks. I still need to confirm the state class's definition to be sure. The fix is to use `hasNewMessages` in the copy call and in the comment so the two agree.

I won't rename the LiveData property `hasNewMessage` or the method `updateHasNewMessage`. The comment deliberately separates the preference-backed LiveData, read from "warnings_has_new_message", from the state flag. Renaming those public members would ripple into callers for no gain. The preference key stays untouched so stored values keep working. A test should call `updateHasNewMessage(true)` and then `false`, and check that `state.hasNewMessages` follows each call. It should also check that the preference LiveData stays independent of those calls.